The visit-plan screen opens the visit map by passing bare 0 or 1 to say whether it is the start or the reach step. These magic numbers are easy to mix up. The call sites should state the mode by a readable name, so the intent is clear and mistakes are less likely.

Right now, in ShVisitPlanDoFragment, the click handler picks R.id.start_btn or R.id.reach_btn. It calls ShVisitMapFragment.newInstance with a literal 0 for start and 1 for reach, plus visitPlanDetail, and then pushes it with FragmentUtil.addFrament. Nothing at the call site explains what 0 and 1 mean. The map fragment has to agree on that meaning implicitly. I'll point both branches at named constants on ShVisitMapFragment, FROM_START and FROM_REACH. The fragment owns the meaning of the mode, so it should own the names, rather than each caller keeping its own copy.

Behaviour must not change. The constants have to keep the values 0 and 1, which are probably what ShVisitMapFragment's own branching compares against. I still need to check that, and to declare the constants there. The same cleanup applies to the sibling call sites: VisitMapFragment, VisitAddFragment, ShVisitPlanAddFragment and CustomerFragment's type codes. A test should pin down that each button still opens the map in the same mode as before.